The performance screen's route test runs a route search between two fixed node ids. The search reports its result to a guidance target that this screen never sets, so the test does not run as it should. The test should run correctly, and the unit tests should confirm that a route exists between those two nodes.

PerformanceTestScreen clears AppController.instance.routeCosts and then calls the route search ten times between 2298481530267810L and 2298319663681378L. The search hands its outcome to RouteTask.guidance. The normal entry point, RouteTask.start3, sets that field to the controller that asked. This screen skips start3, so guidance is probably left stale or null. My fix is for the screen to set RouteTask.guidance to AppController.instance itself before the loop, with a short comment that points back to start3. Going through start3 instead would probably add work that the timing loop should not measure, though I still need to check that.

Fixing the screen alone does not prove that these two ids produce a route. I am adding a test to RouteSearchTest that calls PolylineNode.calculate with the two ids and -2. It asserts the chain key(34247631, 52580194), SOUTH_END, CROSSING. That pins the expected path through the crossing and the road end about 2 km to the south-west, using the same ids the screen uses.